The quiz answers results screen cannot load its content from the library book datasource today. The datasource has no way to look up a single quiz or question by id. It also cannot return a quiz together with its questions, either for one quiz or for all of a category's quizzes of a given type. The results presenter and the challenge flow need these lookups so they can show questions next to the learner's answers.

The datasource today can list a category's quiz children, optionally filtered by content type, through getCategoryQuizzesChildren. It can also map all quizzes by id. It has no single-item lookup for a quiz or a question, and nothing that joins a quiz with its questions. The results presenter calls ContentUtils.loadQuizContent, which relies on these, and the challenge path calls contentDatasource.getQuestion for each id. So I'm adding getQuiz, getQuestion, getCompleteQuizWithQuestions and getCategoryCompleteQuizzesChildren to the interface and implementing them in the datasource. I'm building them on the existing getContentById with safe casts, so an id that resolves to some other content type yields null rather than a crash.

For the complete quiz, I resolve each entry of questionList through getQuestion and drop any that don't resolve with mapNotNull. The result keeps the question-list order, which is what the interface comment promises, and it takes its parent from getParentCategory. For the category variant I reuse the type-filtered listing and then set categoryParent to the category that was passed in. That way the results screen ties the quizzes to the category it was opened from, even when that category is null. Null inputs simply give null or an empty list, except a null content type, which means no filtering. A test should check the question order, that missing questions are skipped, that a non-question id returns null, and that a null content type means no filtering.